The saju detail screen that reads a profile aloud is hard to maintain. The three pieces of text it speaks are held in fields with meaningless names (testTT, testTT2, testTT3), so it is unclear which part of the profile each one holds. The banner ad requests carry stray numbered names. Several values are read from the intent extras or the solar-term query and then never used. I want this code tidied so its purpose is clear from the names. What users see and hear, and the order in which it is spoken, must not change.

This screen builds one long Desc string for display. Along the way it also fills three fields that the read-aloud button passes to repeatTTS. testTT takes Desc as it stands once the five-bureau (o_guk) section is appended. testTT2 starts with the 遊年運 heading and then gets yearRun. testTT3 starts empty and gets cRun. The click handler speaks the first with QUEUE_FLUSH and queues the other two with QUEUE_ADD. The names say nothing about this split. Only the comments explain it. I'll rename the fields to ttsDesc, ttsYearRun and ttsCRun so each name says what it carries, and update the comments that mention them.

In the click handler, each field is passed through toString() before speak. These are String fields that start as "" and are only assigned from string concatenation or literals. Desc is built by concatenation, so it is not null when copied. Calling toString() on a String just returns it, so I can pass the fields directly and nothing spoken changes.

The banner setup uses adRequest3 in onCreate and adRequest4 inside the listener's onAdClosed. The numbers don't mean anything. Both can simply be called adRequest. The one in onAdClosed is a local inside the anonymous AdListener's method, and a method body in an anonymous class may declare a local with the same name as one in the enclosing method. So reusing the name compiles, and each load still gets a fresh request.

Nine bare extras.getString calls (j_son through j_gun and sw_dun) discard their results. Reading a Bundle has no side effect, and extras has already been dereferenced for t_yang, rsy and myNum just above. Deleting them therefore does not change whether a missing-extras intent fails here. The tblJUL loop has the same kind of clutter. It calls gSQL.getString(0) and ignores the result. It also copies column 1 into a local julgiName only to assign it to julgi. I'll assign julgi straight from column 1 and leave juljeul untouched. The query still has limit 1, so the loop body runs at most once, as before. If no row matches, julgi and juljeul keep their earlier values, the same as now.

I'm not restructuring how Desc and the three speech parts are assembled. I could have spoken Desc alone, or derived the parts from it, but the split currently lets QUEUE_ADD queue two shorter utterances behind the first. Changing that would alter what is heard, and this work is meant to leave behaviour alone. The sibling compass screen gets the same treatment in the same pass: a misleading sensor field name, an unneeded cast, and unused p_ strings. It's worth a quick look to confirm nothing else in the project refers to the old field names. They look package-visible, so a search for testTT is cheap insurance.

Since nothing observable should change, a test should compare results against the current behaviour. For a fixed set of intent extras, the Desc shown on screen must match what it is today. ttsDesc should equal Desc up to the 遊年運 heading. ttsYearRun should be that heading followed by yearRun, and ttsCRun should be exactly cRun. Tapping the button should still flush any speech in progress and queue the three parts in that order. The solar-term lookup should give the same julgi and juljeul for a date that falls on a term boundary.